The byte buffer class no longer matches how the rest of the game code calls it. Callers now read through static forms such as `Buffer.readUnsignedByte(buffer)` and `Buffer.readMedium(buffer)`, and through descriptive names like `readUnsignedByteAlt`, `readByteAlt`, `readFlags` and `getPosition`. The buffer only offers its short letter-suffixed names and instance-only reads, so those files cannot build. The buffer should answer to the names and static forms its callers use. Every read and write must decode exactly as it does today, because any drift would corrupt player updates, animations and other decoding.

Today the buffer exposes its transformed byte reads under letter suffixes. `readUByteA` subtracts 128 and masks to 0–255, `readUByteB` negates and masks, and `readByteA`, `readByteB`, `readByteC` and `readByteD` undo the matching write forms as signed bytes. There are also `readIntB`, which is two unsigned shorts with the low half first, and `readBytesReversed`, which fills a range from its end backwards. Everything else the callers need exists only as an instance method under a shorter name, such as `readUByte`, `readUShort`, `readShort`, `readSmart`, `readLargeSmart`, `readNullableString` and `readInt`. The position is reachable only through the raw `offset` field.

The problem is a vocabulary mismatch. Code such as the player update reader calls `Buffer.readUnsignedByte((Buffer) buffer)` and `in.readUnsignedByteAlt()`. The comparator that decodes player masks calls `Buffer.readSmart((Buffer)buffer)`, `Buffer.readMedium(...)`, `buffer.readByteAlt()` and `buffer.readFlags()`. The animation loader calls `Buffer.readUnsignedByte(header)`. None of these resolve against the current class. I could rewrite every caller back to the old names, but many files are involved. The descriptive names also say more than A/B/C/D, which only point at a write form by letter. So I am adapting the buffer instead.

For the letter-suffixed reads I will rename rather than alias: `readUnsignedByteAlt`, `readUnsignedByteMixed`, `readByteAlt`, `readByteMixed`, `readByteShifted`, `readSByteAlt`, `readIntPacked` and `readBytesAlt`. The bodies stay exactly as they are. `readUShortAlt` and `readUShortNeg` call the renamed byte reads internally. Everything else becomes a thin delegate, either a static method taking the buffer or an extra instance name, that calls the single existing implementation. That keeps each decoding written once, so a later fix cannot leave two copies disagreeing.

Java lets a static `readSmart(Buffer)` sit beside the instance `readSmart()` because their parameter lists differ. The same holds for `readMedium`, `readInt`, `readLargeSmart`, `readFlag` and `readNullableString`, so existing instance call sites keep resolving to the instance method. Several aliases share one target. `readUnsignedSmart`, `readShortSmart` and static `readSmart` all go to `readSmart`. `readLargeSmart` and `readBigSmart` both go to `readLargeSmart`. `readUnsignedShortAlt` and `readUnsignedShortAdd` both go to `readUShortAlt`. `readUnsignedShortMixed` goes to `readUShortLE`, and `readUByteSigned` goes to `readByteAlt`. `readSmartInt` goes to `readPackedValue`, and `readNullableString(Buffer, int)` ignores its int. `skipByte` advances `offset` by one, and `getPosition`/`setPosition` read and assign it directly. The write-side names needed are `writeIntBE`, `writeOverlayHash` and `writeText`, which forward to `writeInt` and `writeString`.

Renaming drops the old method names, so every remaining call to `readUByteA`, `readUByteB`, `readByteA` through `readByteD`, `readIntB` and `readBytesReversed` has to move to the new names. That still needs a sweep beyond the files I know about. Some callers pass a packet-buffer subtype and cast it to `Buffer` for the static forms. That should be harmless, but it is worth confirming the subtype inherits these reads. The doc comments still say each read undoes "writeByteA" and so on. I will leave the write side's names alone for now.

A test should write known bytes and check that each alias returns the same value and leaves `offset` where its target would. Pairs like `readUnsignedShortAdd`/`readUShortAlt` and `readBigSmart`/`readLargeSmart` are the important ones. The renamed reads need boundary bytes: 0, 127, 128 and 255 through `readUnsignedByteAlt`, `readByteShifted` and `readSByteAlt`. `readBytesAlt` should be checked to fill its range in reverse, and `readIntPacked` to put the first short in the low half. `skipByte` should move the position by exactly one, and `setPosition` followed by `getPosition` should round-trip.